Extracts can take a multi-value string parameter. When the user supplies an empty list for it, the extract should still run. The parameter should expand to nothing inside the SQL, with no bind markers left behind, and the query should return its normal result. Nothing covers this case today, so a regression could produce invalid SQL or a failed run, and users would only find out at runtime. Add coverage that pins this behaviour down.

ExtractApplyServiceBean.extractWithoutTransaction takes a GroupExtractSpecificationDTO whose ExtractDTO carries the SQL and a list of ExtractParameterDTOs. Named parameters like :names are expanded before execution. For a StringMultipleParameterType the value is a list, and each element probably becomes its own marker. The empty list is the edge case. If the expansion handles it wrongly, it could leave a bare :names, emit a dangling placeholder, or skip the parameter altogether. I don't plan to change the expansion code. I want a test that fixes today's behaviour, so if the test fails when I run it, that points to the expansion code.

The test uses SQL that stays valid when the list is empty: select 7 where 'a' <> all (array[:names]::varchar[]). An empty array cast to varchar[] is legal, and 'a' <> all over an empty array is true, so exactly one row comes back. I assert two things. The output from TableExtractorOutput has one row, and the first executed statement, taken from the statements list the test class already records, reads exactly "select 7 where 'a' <> all (array[]::varchar[])". That checks both the SQL text and the run itself. The parameter is built with a null value and Collections.emptyList() as its values. The new test needs imports for ExtractParameterDTO and StringMultipleParameterType.